The type-hierarchy/single-type factory for tree adapters does not build cleanly: when it returns a new tree adapter for the requested type, the stored serializer and deserializer do not match the generic type that adapter expects. The factory should compile and keep handing back correctly typed adapters.

In the factory's create method, after the exact-type or hierarchy match succeeds, I build a TreeTypeAdapter<T> from this.serializer and this.deserializer. Those fields are probably declared with wildcard types such as JsonSerializer<?> and JsonDeserializer<?>, because one factory instance is shared across whatever types match. The compiler cannot infer that they are JsonSerializer<T> and JsonDeserializer<T> for the T requested in this call, so the diamond construction fails. The match condition itself is fine and stays as it is.

The fix is to cast each one to the T-parameterised interface at the call site. The match check has already established that the requested type is the registered type, has the registered type as its raw form, or is a subtype of hierarchyType, so the cast is justified by that check rather than by the compiler. I prefer this to making the fields raw or generifying the factory, which would spread the problem further. The cast is unchecked, so the method probably needs an unchecked suppression. Either field may be null when only one side is registered, and a cast on null is harmless. A test should register a hierarchy adapter and confirm that both serialization and deserialization of a subtype go through it.